PaintTransform and its sibling lambda classes implement a project-local Action interface and return a local UnitValue. They should present the standard Kotlin function shape and return Kotlin's Unit, so that code expecting Kotlin function types can receive and invoke them directly.

PaintTransform extends LambdaBase and implements the local Action interface through an apply(Object) method. Its switch on kind returns a value held in a local taken from UnitValue.INSTANCE. Callers that expect a Kotlin one-argument function cannot take it as it stands. The neighbouring classes have the same mismatch: DeferredAction casts its target to Action, BoundInvoker stores an Action, and DrawAction and StateAction2 implement Action through dispatch. I am moving all of them together to kotlin.jvm.functions.Function1 and Function0 with kotlin.Unit. Keeping a local Action and adding an adapter would only add wrapping layers at every call site.

For PaintTransform, the method becomes invoke(Object), the class implements Function1, and the local becomes Unit.INSTANCE. Each kind branch keeps its logic, including the sRGB conversion. The remaining references to Action, UnitValue, Callback and ValueSupplier2 across the project still need a look so that nothing goes on calling apply, dispatch, call or get. A test should check that invoking each kind through Function1 returns Unit.INSTANCE and gives the same paint result as before.